The collection screen refers to its views by names that no longer match the ones we want in its layout. The root container, back button, category title, wallpaper-count label and header cover image are being given clearer, consistent names, but the activity still uses the old ones, so it falls out of step with its binding. The screen needs to use the new names and behave exactly as before: same back navigation, title, rounded-down "N+ walls" count, cover image loading and pull-to-refresh. This keeps the project building and the naming consistent across the wallpaper screens.

Right now `onCreate` inflates the binding and sets its `root` as the content view. It attaches the window insets listener to that same `CoordinatorLayout` and wires `back` to a `SwitchLambda(1, this)` click handler. It writes the category name into `categoryTV` and puts the count into `wallTV`. The count is integer-divided by ten and multiplied back, so 137 reads "130+ walls". Glide then loads the category thumbnail into `parallaxImageView` with animation and transformation off and `DiskCacheStrategy.NONE`. Then it hooks `swipeRefresh` to a refresh listener. None of that logic needs to change. Only the way each view is reached does.

The binding's field names probably follow the view ids in the collection layout. With those ids becoming `rootView`, `backButton`, `titleView`, `countView` and `coverImage`, every old field access stops resolving. The edit and wallpaper screens are going through the same kind of renaming, for example `card`/`previewCard` becoming `cardMain`. So this is one part of a wider consistency pass, not something local to this screen.

I could keep the old ids in the layout and add the new names elsewhere. But that leaves two names for one view and defeats the point of the cleanup. The direct route is to update each reference in place. That covers the content view, the insets target, the back listener, both text setters and the Glide target. `swipeRefresh` probably keeps its name, so I leave it alone. The insets listener must still attach to the same root that is set as the content view. Otherwise edge-to-edge padding lands on the wrong view.

Other code that touches this binding's fields still needs a look, such as adapters or helpers that receive the binding. The layout itself has to carry the matching ids, or the build breaks again. For verification, a build plus a quick UI check should pin things down. The back button should still navigate, and the title should show the category name. A category of 137 should show "130+ walls" and one of 9 should show "0+ walls". The cover image should load, and pull-to-refresh should still fire.